When two MP4RecordMgr instances exist, the most recently created one's listener receives encoded data and the finished-recording path for every recorder. The first recorder's owner never learns its file was saved. Each recorder should report only to its own listener. Stopping a recording should also not release the muxer while consumers may still write samples to it.

Right now mListener in MP4RecordMgr is a static field. Its own comment admits that each new instance replaces the listener for every instance. So if a second recorder is constructed, handleStopPusher on the first calls the second's onRecordResult with the first's videoPath plus ".mp4". Making the field an instance field fixes this directly. I could instead keep it static and guard with an identity check, but that just hides shared state. The constructor probably assigns mListener already, and other code that reads MP4RecordMgr.mListener statically still needs a look.

While here, handleStopPusher releases mMuxer and nulls it before stopAudioRecord and stopVideoRecord run. A consumer could still push a sample into a released muxer. I'll stop both consumers first, then release the muxer, and leave the callOnStopRecording and listener calls after that. The test should build two recorders with separate listeners, start and stop only the first, and check that only the first listener gets exactly the path with ".mp4" appended.